The dashboard view models call the ByteUtils date helpers by several different names: getCurrentDate, isDateWithin, formatCurrentDate and isDateMatch. This scatters the same behaviour across aliases. Every caller should use one consistent pair of helpers, so date handling for history and schedule requests is easy to follow and maintain.

In DemoBldcFanDashboardViewModel's history request, today's date comes from ByteUtils.getCurrentDate("dd/MM/yyyy") with a !!. isStartOrEndDate is true when isDateWithin matches today against startDate with mode 2 or mode 1. The heater view model does the same thing, and DeviceControlViewModel uses formatCurrentDate and isDateMatch for sendSchedule. These look like duplicate names for one formatting helper and one comparison helper. I'll point every caller at ByteUtils.currentDate and ByteUtils.compareDate. I'll keep the same format string, the same mode arguments 2 and 1, and the !! so a null still throws. I'll also keep comparing against startDate only, so nothing changes at runtime.

The older aliases may still be used in files I haven't touched yet, so I need to grep before removing them. DeviceControlViewModel's StabilizerDashboardViewModel import also moves to app.dashboard2, which needs the matching package change. A test should check that compareDate gives the same results the old helpers gave for modes 1 and 2.